The weekly tip screen logs the wrong analytics events. Reaching a slide is recorded as a speed change, and toggling a tip's favorite state is recorded as a deep link being opened. Both actions should be logged under events that name what actually happened, so the analytics data can be trusted.

In ObleLiaViewModel, the slide-progress path maps the current tip id to a Completable by calling eventUseCases.logSpeedChanged(currentObleLiaId, slideNumber). The favorite toggle path calls logDeepLinkOpened(tipId, isFavorite, "weekly_tip_full_view"). The arguments are right in both places. The problem is that the AnalyticsEvents methods carry misleading names, so these calls describe the wrong user actions. The interface is being renamed in many places, and each method name now has to match the event it actually sends. I'll switch these call sites to logWeeklyTipSlidePercentage and logWeeklyTipFavoriteToggle.

I keep the argument lists and the "weekly_tip_full_view" source string unchanged. The null checks on currentObleLiaId stay as they are. I still need to confirm that the renamed interface methods keep the same parameter order and types, and that the implementing tracker sends the intended event names. A test should check that advancing slides and toggling a favorite each fire exactly the matching event with the tip id, slide number or favorite flag.